PickUpInfoActivity passes raw numeric resource ids for its ship-confirmation positive button text and its status bar background color. Those numbers are unreadable, and they break silently whenever the generated resource table shifts. They should be replaced with named R references, consistent with the other activities, so the code says what it uses and stays correct across builds.

Today the confirm dialog shown before shipping ("是否确认出货？") gets its positive button label from the literal 2131887341. The status bar in setup gets its background color from the literal 2131100370. The negative button already uses a symbolic reference, com.hyphenate.easeui.R.string.cancel, so the file mixes styles. The literals only work while aapt happens to assign the same ids. Any resource being added or removed can quietly point them at the wrong string or color, or at a missing one.

I'll import com.dalmenia.valmelor.R. Then I'll use R.string.pick_up_info_activity_positive_button and R.color.i_m_chat_activity_color, the same names that MerchantPickUpInfoActivity, IMChatActivity, SplashActivity and others switch to for those same ids. Reusing the shared names keeps one resource per value instead of duplicating it. I need to confirm that both entries exist in the app's values files with the current text and color. Behavior should not change. A test can assert that the dialog's positive button text and the status bar color resolve to the expected resources.